A parsed statement cannot give back the SQL it came from: the parser keeps only the operation type, the parsed parts and the values. Batching code that holds only the parsed statement needs that exact SQL to run each row later.

Today the static factory on QueryContext2 takes the sql string, wraps it in a TokenIterator, creates a BaseDialect, and fills in operationType, the RequestParams statement and the values map. The string itself is never kept on the context. The new sync batch adds rows from a QueryContext2 and a ParameterList, then re-runs each row through QueryBuilder with a text command. It therefore needs that source text back from the context.

I could try to rebuild SQL from the parsed parts, but that is lossy. Parameter markers, spelling and dialect details may not survive, and nothing in this class renders SQL back out. So I keep the caller's string as given, without trimming or normalizing it, and expose it read-only through a getText() accessor. I set it right after the context is created, before the branches on the first token. That way every statement parsed through the factory carries it. The constructor is private, so probably no other path leaves the text null, though that is worth a look.

A test should check two things:
- getText() on a parsed statement returns exactly the input string, including its case and whitespace.
- A batched row re-runs that same text.